The card list screen can crash once a response arrives, if no user is logged in or the user object has not loaded yet. When the result has zero cards, the screen should handle a missing current user without crashing rather than bringing the app down.

In the response handler, totalCount is taken from response.getQuery().getTotal(), and when it is zero the condition goes straight to AppConstants.currentUser.getStatUserJob(), then the city and colleague counts. If currentUser is null at that moment, probably after a logout or before the profile loads, that dereference throws. Short-circuit evaluation means a non-zero total never reaches it, so only empty results crash.

I'll put a null check on AppConstants.currentUser right after the totalCount test, ahead of the three stat calls. The && chain then stops before any dereference. With a null user the empty-hint branch is skipped and whatever follows the if runs instead. I'm not redesigning when currentUser gets set. Other uses of currentUser in this file still need a look. A test should feed a zero-total response with currentUser null and expect no crash. It should also check that a non-null user with all three counts at or below zero still shows emptyHint.